Each order card in the placed-orders list can only be cancelled, confirmed or used to call the seller; tapping elsewhere opens the detail. Buyers can't jump to the ordered item, share the order, open the member's order dialog to pay, or appeal from the card. The card should offer these four actions so buyers don't have to dig into the detail screen.

Today OrderItemBinder wires the cancel buttons and the confirm button through parent.setAction with listeners built on the adapter. It wires the call-seller button with a listener built on the binder and the meta. The whole card gets OrderDetailClickListener. The layout and listeners for item, share, VIP and appeal need wiring the same way, next to the existing ones. The item and share buttons need the order meta, as call-seller does, so they take (this, meta). The item listener opens the item through ItemLauncher and sends a link notice. The share listener shows a share dialog with the order's text and URL. The VIP and appeal buttons act on the list itself: the VIP dialog reports an update back, which probably triggers a refresh. So they take the adapter, as confirm does. The javadoc should list the new actions.

Tests should pin several things down. The item button starts ItemActivity with item i1 and posts the SHOP notice. Share shows the dialog and its chooser carries "Hi http://s". The VIP dialog shows the order text. When billing fails, the dialog shows the unpaid state and reports no change.